The three-dot menu on a song (play, add to queue, add to one of my playlists, or create a new playlist) opens as a centred pop-up dialog over the music screens. It should instead rise from the foot of the screen over a dimmed background. Tapping the dimmed area or pressing back closes it, and tapping inside it does not. It must work the same on every music screen, including the song list of one of my own playlists. That screen should have the menu too, and it should behave consistently with the rest of the player.

Right now `Song_menu_bottom_screens` takes the activity, the song and an `onDismiss` callback, and wraps everything in a Material `AlertDialog`. There is a title, the artwork and song name, one clickable line each for play, add to queue and every playlist from `userplaylistDao().playlists()`, a `TextField` for a new playlist name, and a create button in the dialog's button slot. `SongRow` owns a private `menu` flag, sets it from the dots button, and composes the dialog directly after the row. So despite the function's name, the menu is a floating dialog, and each row carries its own copy of the open state.

I want a panel anchored at the bottom. The trouble is where it gets drawn. A full-screen scrim with a bottom-aligned panel cannot live inside `SongRow`, because the row sits in a column or lazy list and anything it composes is confined to the row's bounds. The dialog escaped that only because it opens its own window. So the "which song's menu is open" state has to move up to screen level. I'll make it a top-level observable `menuSong`, next to `queue`, `queueIndex` and `isPlaying`, which already follow that pattern. I'll also add a small `MusicScreen` wrapper that stacks the screen's content and the menu in one `Box`. The other route, hoisting state into each screen and threading a song and a dismiss callback through every list, means much more plumbing for the same result.

The menu then reads `menuSong` and returns early when it is null, so it draws nothing when closed. It draws a `fillMaxSize` box in a translucent black (`0x88000000`) that clears `menuSong` when tapped. Inside it is a white column aligned `BottomCenter` holding the same rows as before. That column needs an empty click handler so taps inside it don't fall through to the scrim. I'll use the `noRippleClickable` modifier for both, probably an existing project helper, so neither shows a ripple. A `BackHandler` clears `menuSong`, because a plain composable does not catch back the way a dialog did. Every action that used to call `onDismiss` now sets `menuSong` to null. Create still closes only when `addToPlaylist` returns true, so a rejected name leaves the panel open. The new-playlist text is keyed with `remember(song)`, so text typed for one song doesn't carry over to the next.

Every music screen that shows `SongRow` must now be wrapped, or the dots do nothing visible. In this file that means `UserdefineSongList`. `MusicPlayerHome`, `QueueScreen`, `SongListScreen`, `ShowMoreScreen` and `SongsearchScreen` need the same treatment. The `AlertDialog` import goes and `BackHandler` comes in. Any remaining screen that uses `SongRow` still needs checking.

For edge cases: because `menuSong` is global, leaving a music screen while the menu is open may leave it set, and the menu would show on the next wrapped screen. That needs a look. The playlist query still runs during composition as before. With the panel at the bottom, I should also check that the soft keyboard for the text field doesn't hide the create button.

A test should pin these down. The dots open the panel with the song's name. Tapping the scrim closes it, and tapping inside it does not. Back closes it. Play and add to queue act and then close, with queue still refusing duplicates. Create with a name `addToPlaylist` rejects keeps it open. The typed name resets when another song's menu opens. And `UserdefineSongList` now shows the menu.